The suggested-connections full-screen view model no longer fits the types it depends on. Its view-model contract now appears to expose the suggestion list, title, navigation and error-toast streams as properties, with nullable navigation targets and toast errors. The suggestion model's full name is now reached through a method. The implementation needs to match both so the project builds again. Screens that observe it should see the same streams and the same behaviour: the same suggestion items, title, navigation events and error toasts.

Today the implementation keeps `suggestionsUiItems`, `title`, `navigation` and `errorToast` as private fields. Four getter overrides hand those same fields out. `suggestionsUiItems` is built from the successful feed: the subtitle title first, then the suggestion items, through an insertion-ordered set. `title` maps the feed's title. `onMainContentClick` sets a `ShowInfo` target built from `data.fullName`. The contract it implements probably now declares these streams as properties, so the `getX()` overrides have nothing to override and the class stops compiling. The `fullName` access probably breaks for the same kind of reason, because the name is now behind `getFullName()`.

The simplest fix is to make the four fields `override val` and delete the getters. The objects exposed stay exactly the same, so nothing changes for observers. Types are the tricky part. `LiveData` is invariant here, so a `MutableLiveData<NavigationTarget>` cannot stand in for a `LiveData<NavigationTarget?>` property. The same goes for `SingleLiveEvent<Throwable>` against `Throwable?`. I declare them as `MutableLiveData<NavigationTarget?>` and `SingleLiveEvent<Throwable?>` so they match the contract exactly. A cast or a wrapping `LiveData` would also work, but both add noise and risk handing out a different instance than the one the class writes to.

The nullable types mean observers on the screen side may now receive null, and they probably need a look. Other users of this contract and of `Suggestion.getFullName()` need the same kind of adjustment. Tests should pin that `onMainContentClick` emits `ShowInfo` with the description title, full name, body and image. They should also check that the suggestion list still starts with the subtitle title, and that an action failure still reaches `errorToast`.